Several voucher operations in PzManager fail or return wrong data. If the account database can't be obtained, the error is only printed and callers get a null later on. Tax account lookup returns non-tax accounts. Code and name search breaks when the text contains a quote. The non-base-currency update uses the wrong key. Editing a voucher line with a blank amount fails. Some SQL errors are silently swallowed. Auxiliary item columns numbered 10 and above map to the wrong column. Each of these should behave correctly and report failures to the caller, because they corrupt or hide voucher data.

The two account lookups catch any exception, print "帐套获取出错！" and return whatever `db` holds, which is probably null. The real failure then shows up later as an unrelated null dereference. I'll rethrow as a RuntimeException that carries the same message and keeps the original exception as the cause. The method signatures stay unchanged. I'm doing the same in the block that currently calls `s.printStackTrace()` on a SQLException. Callers that relied on silent continuation will now see the failure. That is intended, but the call sites still need a look to confirm that none of them expects to continue.

In `getSsKmById` the WHERE clause reads `iTaxAccount=1 and cCode=? or cHelpCode=? or ...`. AND binds tighter than OR, so the tax filter applies only to the `cCode` match. Any account whose help code or name equals the input comes back even when it is not a tax account. Parenthesising the four alternatives fixes this and leaves the bound parameters as they are. I'm not restructuring it into separate queries, because the data-right rewrite by `RightConstructSqlPlugin` works on the whole string.

The search builder concatenates `contents` directly into two LIKE literals, so a single quote in user input ends the literal and the statement fails. A bind-parameter rewrite would be the cleaner shape, but this method is built with a StringBuffer and calls `getListResult` with the string alone. So I'll wrap the value with `escapeQuotes(String.valueOf(contents))` in both places. I need to confirm that `escapeQuotes` exists in the class and doubles single quotes. `String.valueOf` turns a null into the text "null", which matches what plain concatenation did before.

In the currency branch, the update of `gl_voucherline ... where gl_voucherline.cAcctGUID=?` binds `strCurGUID`, which is a currency GUID, so it probably never matches an account. The comment says the account's opening balance should be touched, so the parameter should be `retMap_line.get("cAcctGUID")`. The `strCurGUID.equals(strBwb)` condition stays as it is.

The update path of the voucher-line save builds BigDecimals with a check for null only. The existing comment admits that a blank string throws NumberFormatException there, unlike the insert path. I'll extend every amount, quantity, rate and price field to treat null or `toString().trim().length()==0` as "0", and rewrite the comment to say the two paths now agree. A value of only spaces becomes zero. Other non-numeric text still throws, which is acceptable.

Finally, `curItem.substring(10, 11)` takes one character after the 10-character "cAcctIItem" prefix, so "cAcctIItem10Guid" becomes "cAccItemGuid1". Taking `substring(10, curItem.length() - 4)` drops the 4-character "Guid" suffix and keeps every digit. The guarding `startsWith`/`endsWith` check ensures the string is at least 14 characters long.

Tests should pin down the following. A tax lookup by name excludes non-tax accounts. A search containing an apostrophe succeeds. A line update with blank `iDebitAMT` stores zero. Item 10 maps to `cAccItemGuid10` while item 1 still maps to `cAccItemGuid1`. The non-base-currency update touches the lines of the given account. A failing account lookup surfaces an exception that carries the cause.